The explanation-row container, like the other holder containers beside it, imports BaseHolderContainer and HolderBinding from an unclear package, v0. It also uses a NonNull2 annotation from y2. It should use the project's own adapter package and the standard AndroidX nullness annotation, so it stays consistent and maintainable.

CouponDetailsExplainContainer extends BaseHolderContainer<String> and implements HolderBinding, both imported from v0. Its onBindViewHolder override marks the payloads list with @NonNull2 from y2. These names are unclear and don't match where the adapter base types belong, com.pelviza.base.ui.adapter. Sibling containers have the same problem, some with v0/y2 and some with network/annotations. So this is a cross-cutting cleanup and not a local fix.

I'm repointing the two base imports to com.pelviza.base.ui.adapter and swapping NonNull2 for androidx.annotation.NonNull on the payloads parameter. The override's signature and its body stay the same: it checks for CouponDetailsExplainHolder and calls bindExplain. Binding should behave exactly as before. The real check is that the module compiles, and that the relocated BaseHolderContainer still declares a matching onBindViewHolder to override. Every other container has to move in step, or the build breaks on missing types. Any remaining imports of v0 or y2 probably still need a look.